TicketRecordInsert and its sibling coroutine step classes (TicketRecordSaver, TicketPurchase, PurchaseSuccess, PurchaseFailure, FirstRunInit and others) refer to their base class, the function interface they implement, the continuation type and the coroutine scope through short, unclear names such as JMr.mu, J4B.Dz_2, JNK.jf_2 and KoV.ahU. Anyone reading or maintaining them has to guess what these are, and tooling cannot link them to the coroutine library. These references should use the standard Kotlin coroutine types, written out by full name, consistently across all these classes. Runtime behaviour must not change.

TicketRecordInsert is a suspend-lambda style class. Its constructor passes arity 2 and a continuation to its superclass. `create` builds a fresh instance, keeps the scope argument in `scope`, and returns it as a continuation. `invoke` casts the scope and continuation, calls `create`, and runs `invokeSuspend`. In the initial path, `invokeSuspend` casts `this.scope` back to the scope type before the DAO insert and the logging. The shape of the class tells me what each name must be. JMr.mu is the suspend-lambda base class, J4B.Dz_2 is the two-argument function interface, JNK.jf_2 is the continuation and KoV.ahU is the coroutine scope. The trouble is that nothing in the source says so.

I will write each one out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am using fully qualified names rather than imports or a local alias because several sibling classes need the same edit. A fully qualified name is identical in every file and adds no import churn. I will leave JBq.FA, JBq.FA.h1 and JBq.tg.h1 alone. Their meaning is less certain from this code alone, and renaming them belongs in a separate, careful step. The edit replaces type names only. The arity argument of 2, the casts, the stored scope, the label-driven state machine and the catch-all error handling stay exactly as they are.

The same edit has to reach TicketRecordSaver, TicketPurchase, PurchaseSuccess, PurchaseFailure, FirstRunInit and probably other classes built the same way. Every remaining use of the old names still needs a look, so that no file ends up mixing the two spellings. A test should pin down that behaviour is unchanged. Invoking TicketRecordInsert with a scope and a continuation should reach the DAO insert. A Throwable thrown by the DAO should come back inside the result wrapper and not propagate. The scope passed to `create` should still be available to `invokeSuspend`.